After the playback service is destroyed, the media button receiver stays registered with the audio system, so headset or Bluetooth buttons can still be routed to a player that no longer exists. On teardown that registration should be dropped, while it stays active after only the notification is closed, because playback can resume then.

Today abandonAudioFocus in AudioAndFocusManager only gives up audio focus and logs the result when debugging is on. Nothing on this path undoes the registration of mediaButtonReceiver with audioManager. The other obvious place for that is releaseMediaSession, but it also runs when the user closes the notification, and playback can start again after that. Unregistering there would leave a resumed player deaf to hardware buttons. The service probably calls abandonAudioFocus only from onDestroy, which makes it the right teardown point. I still need to confirm that in the service.

I put the unregister after the focus block, not inside it, so it runs whatever that block's condition is. I guard it with a null check on mediaButtonReceiver, since it may never have been created. I also update the method comment to record why the unregister lives here. A test should check that destroying the service unregisters the receiver, and that closing the notification and resuming still leaves button events delivered.